When a minor's play time runs out and the SDK reports 1030, no health reminder appears on its own. The tests have had to open the under-review dialog by hand to get one. The timing loop is also unreliable: the next heartbeat round is not kept queued beside the countdown, and timing does not clearly stop once time is up.

The wanted behaviour for a 1030:
- The reminder shows automatically, with the server's title and description and a quit-game button.
- Switching account from that reminder leads to 1001.
- Timing stops, and no further codes follow 500 and 1030.

Today, when startup or a timing round yields 1030, `TapComplianceInternal` marks `canPlay` false and dispatches the code, and it does nothing else for 1030. The other blocking codes in that branch only get a tracker failure. So the second minor test has to call `TapComplianceInternal.showUnderReviewDialog` itself before it can press switch account and expect 1001. That hides the fact that a real player never sees a reminder.

The timing side has two suspects.
- **Heartbeat handler:** it builds the next round with `Message.obtain` copied from the message it is handling. That message is recycled once it has been dispatched, so the copy can probably carry garbage or a wrong `what`. I'd rather have the handler request a fresh what-0 message with `arg1` set to 1.
- **`unbind` in `TimingModel`:** the bare `unbind()` call in the time-up branch probably does not reach `TimingModel` from inside the scope it sits in, so timing keeps running. Qualifying it as `TimingModel.unbind()` makes the target explicit.

For 1030 itself, the fix is to show the reminder from `TapComplianceInternal` using the last activity. The title and description come from the server's `extra`, the button text comes from the quit-game string resource, and switch account maps to 1001. Changing the test helper to open the dialog would only move the workaround. The reminder has to come from the SDK path that receives the code.

In the minor test, the fake server's clock currently follows `System.currentTimeMillis()`. The countdown runs on the device clock, and the test advances that clock, so the two drift apart. Basing `nowMillis` on `SystemClock.uptimeMillis()` keeps the server in step with the moved clock, so the Saturday 20:59:55 start actually runs into the window's end.

Edge cases:
- A 1030 can arrive with no live activity. In that case the dialog is simply skipped.
- The payment check also raises a `HealthReminderDialog`. The test must click its function button to dismiss it. Otherwise, looking up the reminder later could find the stale payment dialog instead of the time-up one.

The tests should pin down the following.
- **While seconds remain:** the handler holds both a what-1 countdown message and a what-0 heartbeat message.
- **After time runs out:** `getRemainingTime()` is 0, and the reminder shows "健康游戏提示" as its title, "当前时段不可游戏，请合理安排时间" as its limit tips, and "退出游戏" on the function button.
- **Timing and codes:** `TimingModel.isTiming` goes false, and the codes are exactly 500 then 1030.
- **Switch account:** clicking it produces 1001.

The reminder check belongs in a shared helper so the second minor test can drop the manual dialog call and assert the same reminder. The separate minimum-age startup test expects 1100 without a 500. It still needs a look once the 1030 change lands, so I can be sure only 1030 opens the reminder.